In the growth search screen, scrolling to the bottom of the results list keeps requesting further pages even when one is already in flight, after the server has run out of results, or when no keyword has been entered. This produces duplicate and pointless requests, repeated progress dialogs and possibly repeated rows. Paging should ask for the next page only when nothing is loading, more results may exist, and there is an actual search keyword.

Right now onScrollStateChanged fires a load whenever isBottom is set and the scroll state is 0 (idle). It clears isBottom, bumps page and searches again. Nothing tracks whether the previous search has come back. If the user settles at the bottom again before the response arrives, a second request goes out for the next page. Nothing notices an empty result either, so every later stop at the bottom asks for yet another page past the end. An empty keyword also still triggers paging.

I'll track two pieces of state. An isLoading flag is set when search starts and cleared in requestCompleted, before the null check so a failed or empty response doesn't leave it stuck. I mark it volatile because the callback thread may differ from the UI thread. An isEnd flag comes from whether flowerDao.getData() is empty inside the UI runnable. The scroll guard then also requires !isLoading, !isEnd and a non-empty keyword via TextUtils.isEmpty.

One thing to check is that isEnd gets reset for a new keyword. When page 1 returns results it is recomputed to false. But if another caller to search, or the error path, never reaches that runnable, the flag stays stale. Tests should cover these cases: no second request while one is pending, no request after an empty page, none with an empty keyword, and a fresh search re-enabling paging.